The D-variant novice reward dialog behaves differently from the other novice reward variants. It fires a rewarding ad as soon as it opens and never shows the user the reward they are getting. It also keeps its "reward shown" state in its own view model and tracks ads through a separate novice manager. I want it to work like the shared novice reward flow. It should present the remotely configured amount with sound and animation, and start the rewarded ad only when the user claims or closes. The ad should be chosen per platform, including a price comparison across slots. Ad and task outcomes should be recorded where the rest of the first-task flow reads them.

Today `NoviceDRewardDialog` extends `BaseDialog` directly and holds a `NoviceDialogViewModel` only to call `markRewardShown`. In `onDialogViewInit` it wires a countdown text, a click-area release action and a scale animator on `scaleLayer`. It then calls `AdManager.showAd` with the rewarding ad and `autoClose = true` right away. Its inner `RewardAdListener` saves an `AdRecord` into `NoviceManager`. On close it dismisses the loading dialog, marks the reward shown and shows slot 1040. On failure it toasts and re-enables `clickArea`, and `onDialogDismiss` marks the reward shown again. The user gets an ad before seeing any reward. The ad record also lands somewhere the first-task reporting probably never reads.

I'll move the class onto `BaseNoviceRewardDialog`, the base the C variant is also being moved to. That base supplies `setupViews`, `showRewardContent`, window sizing, screen name and `markRewardShown`, so the view model and the `onDialogDismiss` override can go. In `setupViews` I read `rewardValue` from `RemoteConfigManager`. If it is a multiple of 100 I render it without a decimal part. Otherwise I split it into integer and decimal parts for `setCoinText`. A value of 12800 plays the max-reward sound and anything else plays the normal one. After a 500 ms delay the reward content fades in from 0.2 to 1.0 alpha, and the end of that fade hands off to `LaunchScaleListener`. That listener already drives the badge scale, the claim button bounce and the six-second auto-claim countdown. Both close and claim go through one handler that disables the clicked view, hides the close layout and starts the ad flow. The dialog stays non-cancellable.

The ad flow shows the loading dialog and hides the ad container layout after 300 ms, then branches on `getPlatformId()`. On one platform I request slots 2005 and 1026 concurrently with `async`. For each I read the price through `FlyweightAdBase.getPrice()`, using -1 when the result is null or not that type. I compare against the config `threshold` times 10000, with 300 as the default. If either price reaches the threshold, I show the higher one and store its slot in `FirstTaskManager.status`. Ties go to 1026 because the check is a strict `priceB > priceA`. If neither clears it, I fall back to requesting 2005 with 1026 as the follow-up slot. On that platform I also preload 1021, but only when the consent state is neither limited nor denied. A second platform requests 2006, and everything else keeps the default of 2001 with a 1022 follow-up. I prefer the concurrent requests over chaining the loads one after another because the decision needs both prices at once.

Load failures and show failures both dismiss the loading dialog, dispatch the toast and make `claimButton` clickable again. Without that, the user would be stuck after the claim button is disabled. On a report I store the `AdRecord` in `FirstTaskManager.userInfo`. The click handler marks the reward shown and sends the 1040 exposure. It returns early for one platform; otherwise it waits 5 s, calls `reportNow` on the consent provider and, unless ads are disabled, requests the follow-up slot.

`showRewardContent` reads `FirstTaskManager.getAdReport()` and picks one of two task statuses depending on whether the price is above 3000000. It reports that status with `userInfo`, refreshes tasks, calls `onNoviceRewardClaimed` and dismisses after 300 ms. The E listener and `LaunchScaleListener` are changing alongside this. The layout binding becomes `DialogDNoviceRewardBinding`, so the binding's view ids still need checking against what the code uses.

A test should pin down the threshold comparison at exactly the boundary, that a tie selects 1026, and the below-threshold fallback. It should also cover the per-platform slot choice and the 3000000 cutoff for the task status. Finally, it should check that a failure re-enables `claimButton`.